When the host activity is recreated, the Flutter bridge builds a new engine but leaves the old one alive. Its channels stay bound to that stale engine, and queued critical messages can go to the wrong place. After recreation, messages should reach the new engine, and the banner setting should be honoured when the queue drains.

Today the init path sets `activity` and then assigns a fresh `FlutterEngine` unconditionally. Any previous engine is just dropped without being destroyed. `_channelsInitialized` stays true, so the channel setup is probably skipped for the new engine, and the existing `criticalQueue` survives along with whatever timer drains it. The fix is to destroy the old engine when one exists, reset `_channelsInitialized` so the channels get bound to the new engine, and null out `criticalQueue` so a fresh queue gets created. I'm not draining or reusing the old queue: it keeps its own timer, and detaching it avoids two drainers fighting over the same list. How the queue is recreated lazily still needs a look.

The drain loop currently calls the two-argument `sendDataToFlutterModule(params, isActivity)`. The point of that is to keep the item from being re-queued as critical, but it also loses the banner flag. I'll call the four-argument overload instead, passing critical as false and the current `shouldShowBanner`. That overload still needs checking to be sure it exists and treats false as non-critical. Tests should pin down that recreation destroys the previous engine and rebinds the channels, and that drained items are sent once, with the current banner flag, and not re-enqueued.